The audio list adapter and its sibling adapters are hard to read and maintain. onCreateViewHolder calls its argument a position although it receives a view type. The tapped-row state uses opaque names like kahani1 and position1. Leftover number formatting is computed and thrown away, and there are needless casts and temporaries. These mislead anyone changing the playback logic, which already depends on subtle shared state. I want the names to say what the values mean and the dead code gone. Every row, icon, timer and playback behaviour must stay exactly as it is today.

The adapter keeps playback state in fields that are shared across rows. kahani1 and position1 record the row whose play button was last accepted. MediaPlayerTask reads them to decide whether to reset and load new audio, and the completion listener uses them to reset the row. The comments already explain that these fields are the "tapped" row, but the names hide that. Whoever reads doInBackground has to trace back to the click listener to learn what position1 is compared against. I'll rename them to tappedItem and tappedPosition. The per-bind local kahani2 becomes item, so it reads differently from the shared field it gets copied into. That pair is the real source of confusion.

onCreateViewHolder has a worse naming problem. Its second parameter is called position, but RecyclerView passes the view type. The comment above the switch even has to say so. Renaming it to viewType is all that's needed, because the switch already compares it against TYPE_ITEM and the ad type. In onBindViewHolder I'll switch directly on data.get(p).getViewType() and use TYPE_ITEM rather than the literal 1. That way the create and bind sides visibly use the same constant.

Several lines do nothing. A DecimalFormat("00") formats p + 1 and the result is ignored. It has no side effects, so I can drop it along with the import. The row number keeps coming from value[p] + 1, and String no can be assigned once instead of being initialised to an empty string first. In onPostExecute, duration is read from getDuretion a second time right after the first read. Nothing between the two reads touches the player, so the second read is redundant. convertTime builds a local only to return it, and its parameter S becomes millis. bundleData calls its Kahani parameter adapter, which is plainly wrong, so that becomes kahani. The AsyncTask's val and s become result on both sides, so the "failed" marker is easy to follow from doInBackground into onPostExecute.

The casts on findViewById in MyHolder and ViewHolderAdMob can go, as long as the project compiles against an SDK where findViewById is generic. That is probably already true, but I need to confirm the compile SDK before removing them. I'll leave alone the things that affect behaviour: the runcount gate, the flage toggling, the mHolder and textView rebinding, and the order of field assignments before the task starts. The comment about the same row being tapped again currently sits on the branch that handles a newly loaded row. I'll reword it so it describes that branch and points to the else branch for the repeat tap.

The sibling Kotlin adapters have the same confusion. In BasicConversationAdapter, BasicEnglishAdapter and IdiomsAdapter, onCreateViewHolder names its argument position, and a formatted number is computed and discarded. BasicEnglishAdapter also has kahani1 and position1 fields with the same meaning. I'll apply the same renames there so the codebase stays consistent. Where context or kahani is already non-null, a leftover safe call or non-null assertion can also be dropped.

Since this is meant to be behaviour-neutral, tests should pin down what mustn't move. convertTime(3,725,000) must still return "02:05", which is the example in its own doc comment. onCreateViewHolder must still give a MyHolder for type 1, an ad holder for type 2, and null otherwise. A bound audio row must show its index plus one, with "00:00" in both time fields. It must show the pause icon and stop button only when getMediaStatus is true. Tapping play must still record the tapped row so the task loads that row's audio key.